Every test that opens a screen from the Mine tab builds its own MineTab inline and just drops it afterwards. Its lifetime isn't tied to the test, so whatever it hosts is never cleaned up. Each test should get a tab whose setup and teardown JUnit manages.

Today `accountDetailShowsItsTwoRecordTabs` calls `new MineTab().click(R.id.tv_account_detail, AccountDetailActivity.class)` and passes the intent it returns to `Robolectric.buildActivity`. The tab object is never held or closed. The same ad hoc construction appears across the other Mine-screen tests: user info, sign-in, shared goods, achieved goods, order records, delivery addresses and the message center. That leaves the tab's hosting activity and fragment probably alive past the test. I'd rather give MineTab a JUnit rule lifecycle than add manual @After cleanup in each class, so every class declares one `@Rule public final MineTab tab` field and uses it. MineTab itself then has to become a TestRule.

One thing still needs a look. Rules wrap @Before methods, so MineTab must not touch the app before `AppTestSupport.start()` runs. Building lazily on the first `view` or `click` call probably handles that. In OrderRecordActivityTest the new field `tab` sits beside a helper method `tab(screen, 0)`, which Java allows. The existing assertions, such as two tabs in `tablayout_account_detail`, should still pass unchanged.